Several test descriptions in the menu-and-pages test class begin with short labels such as "J1:", "J6:", "J21 and the slide:", "J22:" and "J23:". Nothing in the code explains these labels, so a reader cannot tell what they refer to. They also go stale as soon as whatever they point at moves or is renumbered. Each test's Javadoc should simply state the behaviour the test checks, in plain words, so it reads on its own. The other test files in the project need the same cleanup.

Five test methods here carry Javadoc that opens with a tag: homeButtonsOpenTheirScreens, notificationsScreenSlidesItsMenu, menuItemsOpenTheirScreens, webPagesLoadTheirAddresses and galleryGridOpensThePagerAtTheTappedImage. Each tag is followed by a sentence that already describes the behaviour under test. The tag adds nothing a reader can use, because nothing in this class defines what "J1" or "J22" means.

The fix is to drop the prefix and keep the sentence, capitalising its first word. "J21 and the slide:" needs a bit more care. The "slide" part is already covered later in that same sentence ("the menu button slides the menu in and out"), so removing the whole prefix loses nothing.

I could instead replace the tags with a real reference or link, but there is nothing here to link to, and the method names plus the sentences already say what each test pins down. Only the comments change. Test bodies, names and assertions stay as they are, so no test behaviour moves and no new test is needed. The other Javadoc comments in this class probably need a quick check for the same pattern. The task also says other test files carry these tags, so I should search the test sources for the same "J<number>:" prefix and remove it the same way, keeping the wording consistent across files.